Three problems on the TV central home. If a handoff to a child screen (native live or a module) goes stale before it starts, for example because the user signs out while it waits, it is only logged. Its cover, the loading layer and the pending or active flags stay over the page, and the home looks stuck. The theme startup probe also fires against the blank first document before any real page exists. And a recreated home loses its composed scenes, so it cannot start from a cached poster. A stale handoff should leave the page clean, the probe should wait for the real document, and scenes should survive recreation.

Today the handoff's onStart either opens the target when isCurrent() holds, or logs "phase=handoff-stale" and does nothing else. Everything set up before the wait stays in place: nativeLiveActive or nativeLiveLaunchPending for the native live target, centralModuleLaunchPending for the others, the theme entry loading owner, the preview ticket and the single-frame portal state. The failure path of the opener already undoes that set-up, so a stale start should be handled the same way. I'll move the log into a small helper that takes the intent and owner. It clears the flags that match the target class and cancels the entry loading if an owner is set. It also cancels and empties centralThemeEntryTicket, restores the portal single frame, and wakes the lite web for "home" on the low-end variant. The check on the component class matters because the native live flags and the module flag are separate. If I cleared both every time, I could clobber a different launch that is still in flight.

The startup probe in requestCentralThemeStartupReady reads centralAuthDocument and binds the native theme to it. At first launch that document is still empty, so the probe runs against a page that is not home. I'll add an early return when the document is empty. Something must still call the probe once the home document is known, probably the page-finished or home path. I need to confirm that, so the startup cannot wait on a probe that never comes and fall back only to the deadline recovery.

centralSceneCache is an instance field, so each new MainActivity starts empty and the startup poster cannot use a scene composed by the previous home. I'll move it into the companion object so it lasts for the process. The alternative, persisting scenes to disk, is more work than a recreation case needs. The cost is that the cached frames' bitmaps now stay in memory while the process lives. The cache and its accessor need to tolerate being shared between activity instances. Any place that drops the cache on destroy needs a look, since it would now clear it for the next home as well.

For tests: in the roster live test, sign out while a handoff waits on tqCentralPrepareHandoff. Then assert that no activity started, centralReturnGuard is null (probably cleared when the portal frame is restored), both live flags are false and loadingLayer is GONE. A startup test should assert that centralThemeStartupProbePending is false right after launch, before home loads. The legacy-scene-cache test should put a frame through one launched activity and then check that a freshly set-up activity prefers it.